The binding class for the quick-shipping purchase layout is named ShippingDateBinding2. That name looks like a numbered copy of the morning layout's ShippingDateBinding, and it says nothing about the layout it binds. This makes it easy to mix the two classes up, which would bind one layout's views with the other layout's class. The class should be renamed to match its own layout and its parent, PurchaseShippingQuickBinding. Every place that refers to it should be updated to the new name.

Right now the mapper's LAYOUT_ACTIVITYPURCHASESHIPPINGQUICK case checks for the "layout/activity_purchaseshipping_quick_0" tag and then builds a ShippingDateBinding2. The morning case builds ShippingDateBinding. The comment above the morning case already warns that these are separate classes, one per layout. The trouble is that the "2" suffix suggests a variant of the same class, which is exactly the confusion the comment warns about. The class extends PurchaseShippingQuickBinding, so I'm naming it PurchaseShippingQuickBindingImpl. That follows the pattern the imports already use, such as AddressSearchBindingImpl and PurchaseSummaryBindingImpl. I'm not renaming the morning class too, because its name is not ambiguous on its own.

The class itself changes only in name: the declaration and both constructors, the public one and the private one that takes the bindings array. The 77-slot mapBindings call and the constructor logic stay as they are. In the mapper I need to swap the import, point the quick case's constructor call at the new name, and reword the morning-case comment so it names PurchaseShippingQuickBindingImpl. Any other reference to ShippingDateBinding2 elsewhere in the project still needs a search, or the build will break. A test should inflate through the mapper with the quick tag and check that the result is a PurchaseShippingQuickBindingImpl. It should also check that the morning tag still yields ShippingDateBinding, and that an unknown tag still throws the IllegalArgumentException.